The phone-binding callback looks up its toast messages by raw integer resource IDs. These silently break, showing the wrong text or crashing, whenever the resource table is regenerated. Both the success toast and the network-failure toast should refer to their strings by name, so they stay correct across builds.

In NewPhoneBindCallback, the success path hides the loading dialog, calls activity.getString with the literal 2131100026, shows that as a toast, and finishes the activity. The failure path does the same with 2131099819 but does not finish the activity. These numbers are only valid for one particular generated resource table. Any change to the string resources can shift them, so the app would show unrelated text or throw a not-found exception. The fix is to import com.lormeno.R and use the named references R.string.str_login_r and R.string.network_not_connected. I'm going with R references instead of a local constant holding the number, because a constant would still drift.

The same literals appear in sibling callbacks such as VerifyPhoneRestartCallback, LoginCallback and the CodeLogin ones, and so does a drawable ID in RegisterOKCallback. They all need the same treatment, or the problem just moves elsewhere. Behaviour otherwise stays the same. A test should check that each toast resolves to the expected string resource name, and that the activity still finishes only on success.